The device data model's boolean fields are being renamed so that they no longer carry the "is" prefix. The fields affected are enabled, outboundTcAccepted and inboundTcAccepted. LoginByNameManager still reads and writes the old names, so it no longer compiles against the model. It needs to use the new names without any change to login behaviour.

LoginByNameManager touches the device flags in three places. In the first, it forces deviceData's enabled flag to true when it is off, and it defaults followMe to true when that is unset. In the second, it clears terms and conditions only when neither the outbound nor the inbound terms are accepted. In the third, after the update it reads the device back and returns a LoginResult with code 602 when the device is missing or disabled. Each of these uses the "is"-prefixed names, which the renamed model no longer exposes.

The fix is a straight rename at each use. I could add compatibility aliases on the model instead, but that would keep two names for one flag. The conditions keep their exact logic: the terms are still cleared only when both flags are false, and 602 still depends on the server's read-back value, not on the local forced true. Other callers of the model probably need the same rename, along with any JSON or serialization mapping, so I still need to check those. A test should confirm that a disabled device is sent as enabled, that terms are cleared only when both flags are false, and that a disabled read-back yields 602.